Code that needs the application Context gets it through `ResourceUtils2.getContext()`. The name says resources, and the "2" suffix suggests a variant, so readers can't tell this is the app-wide context accessor. Callers across storage, preferences, networking, crash logs, memory trimming and the spine gift downloaders should get the context from a helper whose name says what it provides.

In this storage location class, the internal files-dir, cache-dir and external-cache resolvers each call `ResourceUtils2.getContext()` to get the Context they build paths from. The same call appears in the preference supplier, the network-state check, crash log path resolution, low-memory handling and the spine resource downloaders. Only the access point is wrong. The directory logic itself is fine, including the `isExternalAvailable()` fallback to the internal cache. I want every caller to go through `ContextUtils.getContext()` with identical semantics.

I'm doing a straight rename of the call site and import rather than wrapping the old helper, so nothing else about the calls changes. Each `resolveDir()` keeps its `appFolderName()` suffix. I still need to check that `ContextUtils` is initialized at least as early as `ResourceUtils2` was. `SpineResourceDownloader.svgaDir` resolves it during static init, and `SpineResourceDownloadManager.resourceDir` resolves it at construction. I also need to find any remaining `ResourceUtils2` users and decide whether the old class goes away. A test should confirm that the resolved directories are unchanged.